The delete statement code is hard to read. It checks provider support with a bare magic number, 16, and builds the batch source query in a variable with the generic name `obj`. Readers can't tell what operation is being tested or what the select node stands for. The code should say what it means, and behavior should stay the same.

Today `DeleteStatement` calls `provider.supportsOperation(16)`. When that returns false and the statement has a source, the delete is rejected, and a plain delete passes. Further down it builds a `SelectNode` named `obj`. That node targets the companion "#Temp" table, gets the pseudo-field columns, and is attached to a `DeleteNode` through `setSource`. I plan to swap the literal 16 for a named constant, `Script.DELETE`. The name has to exist on `Script` and equal 16, which probably means adding it there or confirming it already does. I'll also rename `obj` to `source` so it matches the `setSource` call it feeds.

This is a pure readability change, the same kind of renaming being done in the routine listing code. The value passed to `supportsOperation` has to stay numerically the same, or providers would answer differently. I should also grep for other call sites that pass 16 or other bare operation codes and name them the same way. Existing tests for sourced and plain deletes, with and without operation support, should keep passing without changes. That is what proves nothing moved.